The pay-rate screen's year picker and its three-tab bar (year rate, quarter rate, clear-up rate) are written against types and methods with unclear names: short single-letter classes and builder calls like b0, X, R and Q. Nobody can tell which option each call sets, and the code breaks whenever those names shift. I want this screen to use the picker and tab libraries' normal public API, the same way the statistics and make-pay home screens are being moved. Behaviour must stay exactly the same: a year-only bottom picker and the same three tabs in the same order.

Right now the activity keeps its picker in a field of type e1.b_2. initTimePop builds it through b_2.a_2 with a b_2.b_3 listener and then chains b0, X, R, U, V, Z, c0 and Q before show(). initView builds the tabs as an ArrayList of h3.a_2 filled with g3.a_2 instances and attaches an h3.b_2 listener. None of these names says what it is. Reading the code needs guesswork, and any change to those names breaks the build. The behaviour is fine. The problem is that the code depends on names nobody can read.

The fix is to use the real library types: com.bigkoo.pickerview.view.TimePickerView with its Builder and OnTimeSelectListener, and flyco's CustomTabEntity and OnTabSelectListener, with the app's TabEntity from com.evlenor.fhh.customer.entity as the concrete tab item. The statistics screen and the make-pay home screen get the same treatment, so all three end up with matching code. I don't want to wrap the opaque calls in helpers with better names. That would keep the fragile dependency and only hide it.

Each builder call has to become the same public setter. The argument types and values guide the mapping. The boolean array stays {true, false, false, false, false, false} through setType, so only the year column shows. isCenterLabel(true) and isCyclic(false) take the first two boolean flags. The c_D8D8D8 colour goes to setDividerColor. Gravity.BOTTOM goes to setGravity. The base_text_orange colour goes to setTextColorCenter. isDialog(false) and build() finish the chain before show(). The statistics screen uses the same mapping, plus its date range, custom layout and background calls, so I should check that both screens agree on what each letter meant. The pvCustomMonth field changes to TimePickerView. Its use elsewhere in the file probably needs a quick look to make sure nothing still expects the old type.

On the tab side, the order of the three entries matters. The switch in onTabSelect works by position, and the comment says year, quarter, then clear-up. I keep the strings pay_year_rate, pay_quar_rate and press_year_rate in that order. The listener body stays the same, including the fact that repId may still be empty or null before the ERP lookup returns. onTabSelectRate is still reset to 0 in initView, so a year pick with no tab chosen still maps to the year-rate query. The picker callback still stores the year in strYear and picks the command from the current tab, for example GetClearupRate for the clear-up tab.

Some imports have to change too. The e1.b_2 import goes, the four new imports come in, and the project has to have the pickerview and flyco tablayout artifacts on the classpath, plus access to the customer module's TabEntity. That dependency wiring probably lives in the build files and needs checking. If TabEntity has a different constructor than the old g3.a_2, the single-string calls have to match.

A test should confirm that opening the picker shows only a year column at the bottom, with the centred label, no cycling, and the same colours as before. It should confirm that picking a year on each tab calls initData with the matching command and the chosen strYear. And it should confirm that positions 0, 1 and 2 still map to year, quarter and clear-up. Checking the same picker behaviour on the statistics screen, with its month type and date range, would catch a wrong mapping shared by both screens.